When the account or order tip dialog is shown while stop-order is allowed, its buttons can stay hidden. This happens if an earlier show of the same dialog hid them. The buttons should show whenever stop-order is allowed, so users can act on the tip. Also, when the view is recreated, the earlier presenter should be finished properly before a new one replaces it.

Both tip handlers in EventBusFragment configure a shared changeDialog. Today they call setButtonVisibility(View.GONE) when App.getInstance().allowStopOrder is false and do nothing otherwise. The existing comment says it outright: once the buttons are hidden they stay hidden on later shows of the same dialog. So if allowStopOrder flips to true after a show where it was false, the dialog comes back without buttons. The fix is to make each show fully decide the buttons' state by adding an else branch that sets View.VISIBLE. I'm applying this to both the account tip and the second tip, since they share the same dialog and the same check, and I'm updating the comment to match. I chose this over resetting visibility when the dialog is dismissed because it keeps the state tied to the current flag at the moment of showing.

In onViewCreated, mvpPresenter is overwritten by createPresenter() on every view creation. Any previous presenter is simply dropped. I'll call mvpPresenter?.onComplete() first, which probably releases its work. The null-safe call covers the first creation and the case where createPresenter returned null before. Tests should check that the buttons become visible after a hidden show once allowStopOrder turns true, and that the old presenter gets onComplete on view recreation.